Across our network repositories, every success callback parses the WorkLight response text with its own copy of the same block: call Gson's fromJson with a TypeToken, catch JsonParseException, and fall back to null so the error branch runs. This file alone has four copies, and others repeat the pattern. The copies drift in formatting, and each one has to remember the catch. We want one shared way to say "parse this into the given type, or give me null on a bad body", with exactly the same runtime behaviour as today.

Right now each onSuccess in DEDMyPaymentsRepository reads response?.responseText, logs it, and then builds a body through Gson().fromJson with an anonymous TypeToken for a nested generic type such as DEDResponse<List<DEDUserInfoResponse>>. The call sits inside try/catch on JsonParseException, which yields null. A non-null body is posted as ApiSuccessResponse, and null falls to the error branch. The same shape appears in PPDDeptRepository, TaskFollowUpRepository, CompanyEnquiryRepository, CTTaskDetailRepository and EPetitionRepository, not all formatted alike.

The problem is not a bug in any single copy. The "parse or null" rule is written by hand every time, so a new repository could easily forget the catch and crash on a malformed reply. I want the rule in one place, in ae.nornetix.ega.mrak.utils, as an extension on Gson named fromJsonOrNull. It takes the nullable response text and a java.lang.reflect.Type and returns T?. Inside, it wraps fromJson and turns JsonParseException into null, and nothing more, so the behaviour at every call site stays as it is.

I could make the helper a reified inline function that builds the TypeToken itself, so call sites would only name the type. But every current caller already builds an anonymous TypeToken, and EPetitionRepository does so from inside its own inline function with a reified T, calling fromJson<T> with an explicit type argument. If the helper takes the Type explicitly, each call site changes as little as possible and that generic caller keeps working through fromJsonOrNull<T>. It also keeps the nested generic information that the comments rely on, so lists hold real model objects rather than raw maps. A shared base repository class or a single shared Gson instance would reach further than this cleanup needs, so each site keeps constructing Gson().

The edge cases are the ones the existing comments list. For null or empty text, Gson itself returns null, and the helper must not change that. Text that is not JSON throws JsonSyntaxException, which is a JsonParseException and so becomes null. CompanyEnquiryRepository's comment says a body of the wrong shape also throws and is caught, and that has to keep holding. I should not widen the catch to broader exception types. That would silently change which failures surface, and the aim is a pure refactor.

Beyond the four blocks in this file, every file that adopts the helper has to drop its now-unused import of com.google.gson.JsonParseException and add the import of fromJsonOrNull. The Gson and TypeToken imports stay because they are still used. Several other repositories follow the same pattern and probably need the same treatment. The comments around each body declaration still describe the behaviour correctly, so they can stay.

A unit test for the helper should pin down the contract directly. Null input returns null, an empty string returns null, and a malformed string like unbalanced braces returns null without throwing. A JSON body whose shape doesn't match the target type returns null as well. A valid body for a nested generic type returns an object whose list elements are instances of the model class and not LinkedTreeMap. A repository-level test could also feed a malformed responseText into one onSuccess and assert that the error branch posts instead of ApiSuccessResponse.